ContentUtils still calls helpers through short, unclear names such as o00.m_2 and xx.n_2. Elsewhere the code now uses the named Kotlin intrinsics and RxJava types. This makes the class hard to read and inconsistent with its neighbours. I want ContentUtils to refer to those same library types and null-check helpers by their real names, with the existing behaviour kept.

Today formatAndLog formats the message and passes label and message to o00.m_2.e. mapWithCode takes and returns an xx.n_2 and calls map on it with a MultiActionFunction. checkNotNullLogged builds its exception text through o00.m_2.i and reports through o00.m_2.j before throwing. Other files now use kotlin.jvm.internal.Intrinsics and io.reactivex.Observable where they used o00.m_2 and xx.n_2, so I follow the same mapping here. I use fully qualified names inline rather than adding imports, which keeps the edit small. I also update the comment in checkNotNullLogged so it names Intrinsics.

Argument order needs care. In the other files, m_2.e(description, value) became checkNotNullExpressionValue(value, description), with the two arguments swapped. In formatAndLog I am keeping label first, so I still need to confirm which argument is the value and which is the description. A wrong order would change which string gets null-checked. The single-letter members i and j are carried over as they are, and I still need to check that they exist on Intrinsics. The callers of mapWithCode also need a look, to see that they now pass an Observable. Tests should check that formatAndLog returns the formatted message with nulls padding short argument lists. They should also check that checkNotNullLogged throws a NullPointerException only when fqNameId is zero.